When a child screen such as the multi-select popup opens over the main screen and is then closed, the idle session timeout stops working. The user can leave the app sitting on the main screen with no session-expiry warning ever appearing. The main screen should warn about the idle session again once it is back in front, just as it does before any popup is opened.

The session timer is a single SessionTimeout shared by the whole app, and it keeps only the runnable from the latest start. Each EsActivity calls stopSessionTimer in onDestroy, and that calls sessionTimer.stop(), which removes the runnable from the latest start. Android closes a popup in a fixed order: the main screen resumes before the popup is stopped and destroyed. The popup's onDestroy therefore removes the pending timeout, even when the main screen has already taken the timer over, and nothing restarts it.

I'll do two things. First, EsActivity will call resetSessionTimer in onResume, so the activity coming back to the front takes the timer. Second, SessionTimeout will remember the listener of the latest start, and a new stop(listener) will only stop the timer if that listener is the caller. stopSessionTimer will pass this. I prefer this to reordering or skipping the stop in onDestroy, because a screen that really is the holder still has to clear its timer when it goes away. The existing no-argument stop() remains for other callers. The test mirrors Android's order: pause main, set up the popup, pause the popup, resume main, stop and destroy the popup. It then idles 21 seconds with a 40-second timeout and checks that the warning dialog appears.